When adding an eating address, a non-2xx server reply or a network failure with an empty message gets silently dropped. The view never learns the request ended, so the screen can hang waiting. Every request should end in exactly one view callback, with a readable error when it fails.

Right now the `onResponse` callback forwards to the view only when `response.body()` is non-null. Retrofit hands back a null body for non-2xx statuses, so those replies reach nobody. `onFailure` likewise forwards only when `t.getMessage()` is non-null and non-empty. Both dropped paths leave the view with neither `onResponse` nor `onFailure`, and any loading state probably never clears. The contract's Javadoc even describes this silence as intended, so I need to rewrite that comment too.

I'll keep the existing branches and add an else in each, still guarded by `isViewBind()`. For a null body I send `response.code() + " " + response.message()` to the view's `onFailure`. For an empty throwable message I send `t.toString()`, which at least names the exception class. I'll reword the inline comments and the contract comment to match. Tests should check that a 4xx/5xx reply calls `onFailure` with the status text. They should check that an empty-message throwable yields `onFailure` with its `toString`. They should check that nothing is called on an unbound view. And they should check that only one callback fires per request.